Several screens route their clicks through the shared click listener, but five of them have no working action. These are the delete-basket confirmation sheet, the remove-products bottom sheet, the "back" control on the zero-results search screen, a store row in the store locator list, and the location block on a store page. Each should do its job. The delete sheet runs its result callback and closes. The products sheet removes its products. Search goes back, or closes the screen when there is nothing to go back to. A store row reports the selected store. The location block opens the store in maps.

ClickActionHandler is one View.OnClickListener whose `kind` picks the action and whose `target` is the object the action applies to. The switch already handles other kinds, such as the branch that updates the views and then flips `comp.driveSelected`. It has no branches for kinds 2, 3, 19 and 22, and nothing covers the store page location component. So those screens' clicks probably do nothing useful today. The fix is to add one branch per kind. Each branch casts `target` to the owning type, all but the products-sheet branch check it with `Intrinsics.checkNotNullParameter` the way the other branches do, and each calls into that owner.

I want each branch to delegate to the owner and not reimplement its logic here, because the handler should stay a thin dispatcher. For the delete-basket sheet I call `getOnResult().invoke()` before `dismiss()`. If the callback throws, the sheet stays open, which keeps the failure visible. For the products sheet I call `removeCyneTix()` directly. That method is private in PrileRoProductsBottomSheetFragment today, so it has to become public there. Its comment says the primary button only removes products, so this branch must not touch the replace-with-suggestions path. The location component just gets `openInMaps()`. It goes in the default branch, so any kind the switch does not list ends up there, and I should confirm no other kind relies on falling through.

The edge cases are in the search and store branches. For SearchZeroResultFragment I try `NavHostFragment.findNavController(search).popBackStack()`. If that returns false, I finish the host activity, and if `getActivity()` is null I do nothing. The branch where the first pop succeeds then calls `popBackStack()` a second time, and that needs a careful look in review before it ships. For StoreViewHolder the store comes from `getStore()` and is null-checked. A missing store throws through `throwUninitializedPropertyAccessException("store")`. The listener from `getListener()` is used without a check, so a null listener would surface as a plain exception.

Tests should pin down a few things. For the delete sheet: `onResult` is invoked exactly once before the dismiss, and the sheet is not dismissed when the callback throws. For the products sheet: a click calls `removeCyneTix`. For zero-result search: the activity is finished when the nav controller has nothing to pop, and nothing happens with no activity. The same test should record exactly what happens to the back stack when a pop succeeds. For the store row: `onStoreSelected` receives the holder's store, and an unset store throws. For the fallback: an unlisted kind opens maps on the location component.